The generated protobuf message classes in this package, SentNoticeUserMsgRequest among them, build against a byte-string type named c.f with members f.b and e(). That type is not okio's public API. The messages should use okio's ByteString so they compile and work with the real Wire and okio libraries.

Right now SentNoticeUserMsgRequest imports c.f. Its single-argument constructor passes f.b as the unknown-fields value, and its two-argument constructor takes an f. The adapter's encodedSize adds unknownFields().e() to the string field's size. Those names are unclear. Wire's Message constructor and unknownFields() work with okio.ByteString, so f, f.b and e() probably stand for ByteString, ByteString.EMPTY and size(). The fix is to use those real names directly rather than keep an alias or wrapper type. Behaviour should stay the same: empty unknown fields by default, and their byte length added to the encoded size.

The same swap has to be made in every sibling message in the package: the response, the itinerary classes, DeleteUserBgRequest, TravelStory and others. Any remaining c.f reference elsewhere still needs a look. A test should round-trip a SentNoticeUserMsgRequest through ADAPTER and check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.